Some of our Robolectric tests can break depending on which tests ran before them in the same JVM. Utils' last click time, ToastUtil's cached toast and ButterKnife's click lock are static and survive Robolectric's fresh app for each test. Only the login tests reset them today. Every test built on the shared app test base should start from clean values and leave clean values behind, so that test order stops mattering.

Right now AppTestBase has one @After method, and it only nulls LuciferApplication's spu through reflection. The reset of Utils.lastClickTime, ToastUtil.toast and DebouncingOnClickListener.enabled sits in LoginTestBase, so it only runs for login tests. Other subclasses such as VolleyErrorHelperTest, which clicks through HomePageActivity, probably meet whatever a login test left behind. That could be a click time from an older clock that makes the debounce swallow a click, a toast tied to an app that is gone, or a ButterKnife lock whose unlock was queued on a looper that no longer runs. The fix is to move that reset into AppTestBase, run it on both @Before and @After, and delete it from LoginTestBase so it isn't duplicated.

I'll pull the reflection into a small setStatic helper and use it for spu too. The spu reset stays @After only, since it is about preferences made once per process. lastClickTime goes to Long.MIN_VALUE / 2 rather than MIN_VALUE, probably so that subtracting it from the current time cannot overflow. Running the reset before each test as well as after covers tests that run after a class outside this base. The field names are only checked at runtime, so a test should confirm that a first click on a non-login screen goes through no matter which tests ran before.